The goods-order members injector in the home goods module is typed against opaque short names: an interface called a_2, a provider type d.a.a_2, and an injection method a(). The related Dagger factories and components use the same short names. This makes the code hard to read, and it is unclear whether these types match the standard injection contracts. The goal is for this injector to be typed against the standard Dagger and javax.inject contracts, with the usual method name, so it reads and behaves like ordinary Dagger-generated code alongside its sibling files.

Today GoodsAddressPresenterMembersInjector implements a_2 of GoodsOrderPresenter. It holds two fields typed d.a.a_2, one for BookingPresenter and one for PassengerRepository, and does its work in a method named a. That method throws a NullPointerException with "Cannot inject members into a null reference" when given null, and otherwise hands the providers to BasePresenterMembersInjector. The static create factory returns the same a_2 type. Nothing in the logic is wrong. The problem is that every signature uses names whose meaning is unclear, so a reader cannot tell this is a MembersInjector over Provider inputs.

I'm retyping this class against dagger.MembersInjector and javax.inject.Provider and renaming a to injectMembers. Several companion files move in step: GoodsAddressPresenterFactory becomes a dagger.internal.Factory and calls MembersInjectors.injectMembers, GoodsAddressPresenter_MembersInjector gets the same rename, and DaggerGoodsAddressComponent switches to Factory and Preconditions.checkNotNull. I could add adapter types that bridge the short names to the standard ones, but that would keep the confusing layer alive. Switching everything together gives one consistent vocabulary.

The body stays the same. The null check, its message and the calls into BasePresenterMembersInjector are unchanged, and only the surrounding types and the method name differ. Every caller that invoked a(...) or depended on the a_2 type has to move as well. This includes the factory's get path, and probably other components that still need a look. If any are missed, compilation fails. A test should check two things: create returns a MembersInjector that injects the BookingPresenter and PassengerRepository providers into a GoodsOrderPresenter, and passing null to injectMembers throws NullPointerException with the same message.